The blood-pressure tab of the quick-add screen no longer builds against the shared code around it. The HealthUtils helpers it calls for the indicator icon and the AM/PM labels have been renamed. HealthApi's result callback is now an interface with a different failure method. The app's screens are moving to the greenrobot EventBus, and the refresh event posted after a save has to reach subscribers on that bus. Please bring this view in line, and have hosts assign its listener through a setter, as the heart-rate view does, instead of a public property.

AddBloodPressView calls several shared helpers that have changed. It sets the indicator image with HealthUtils.getBpIndicatorIcon. It strips the 12-hour label from the time text with getAm and getPm before parsing, in two places: the save path and the time-picker click. It passes HealthApi.saveChronicle an anonymous subclass of ResultCallback, built with a constructor call, that overrides onFailure. After saving it posts RefreshBloodPressEvent through EventBus.getInstance from an in-house events package. The listener is a public lateinit property that hosts write to directly.

The HealthUtils names move to getBloodPressureIcon, getEveningLabel and getAfternoonLabel. AddBloodPressActivity and AddHeartRateActivity make the same renames. The new names do not obviously line up with AM and PM, and I cannot tell from this file why they were chosen. Both labels get removed from the same string one after the other, though, so the order of the two replace calls does not change the result. I keep the wrapping in Regex as it is. ResultCallback is now an interface, so the object expression drops the constructor parentheses and overrides onError. The error body stays empty, and the success branch still marks the record uploaded and saves it again.

For the bus, I am switching to org.greenrobot.eventbus.EventBus.getDefault rather than keeping a wrapper around the old singleton. The heart-rate activity and the new AddHeartRateView already post through getDefault, and a refresh only arrives if the poster and the subscriber share one bus. Posting to the old instance would compile if that class still exists, but the list screens would probably stop refreshing once their subscribers move. Whether every RefreshBloodPressEvent subscriber now registers on the greenrobot default bus, and uses its subscribe annotation, still needs a look.

I am making listener private and adding setListener. The new AddHeartRateView documents that callers use setListener and then initViews, so both tabs will offer the same entry point. The KDoc requirement still holds: the listener must be set before any click, save, ad load or message. Every host that assigned the property directly, probably AddMainTabActivity, has to switch to the setter, or the build breaks there.

A test should pin down three things. In 12-hour mode, a time string with either label appended parses back to the same hour and minute, both on save and when the picker opens. Saving a record posts exactly one RefreshBloodPressEvent on the greenrobot default bus. The indicator icon for a given systolic and diastolic pair matches the one the activity shows, since both now go through getBloodPressureIcon.